The binding class for the cross-learning dialog content layout does not compile. It imports ViewBinding and ViewBindings from a `viewbinding` package that doesn't exist, and it reads its stub IDs from `R.ViewIds`, which isn't how the generated resource class exposes view IDs. The class needs to build against the real AndroidX view-binding library and the standard resource IDs, in the same way as the other bindings in the package.

Today DialogCrossLearningContentBinding implements a ViewBinding that it imports from a bare `viewbinding` package. It finds its three ViewStubs (expire, in_use and need_buy) through `R.ViewIds.*`. Neither of those resolves. The AndroidX library lives under `androidx.viewbinding`, and view IDs are generated under `R.id`. Other bindings in the module have the same problem: some import from `g2` with names like `a_2` and `b_2`, and some use the bare `viewbinding` package. So I'm fixing this class together with them, so that every binding in the package points at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and reads IDs from `R.id`.

For this file, the class already uses the right simple names, ViewBinding and ViewBindings.findChildViewById. That means only the import package and the ID namespace change. The `missingId` labelled-block structure stays as it is, along with the stub lookup order and the comment about inflated stubs no longer being found by their own id.

I need to check that the layout actually declares those three IDs in `R.id`. A test should inflate the layout and bind it, confirm all three stubs are non-null, and confirm that binding after a stub has been inflated still throws the missing-view NullPointerException.